Color resource identifiers are imported under several inconsistent names and packages across the UI: res.Colors, values.Colors, appres.Colors, app.resource.Colors and app.res.Colors. Strings is split the same way. This is confusing and fragile. Color and string lookups should come from one resource location, so every view resolves colors the same way.

UsageMeterView currently imports res.Colors and res.Strings. It feeds resources.getColor(Colors.usageMeterUsed) into the second slice of its PieMeter, next to tb.trimBaseColor(). Other views do the same thing with a differently named Colors class. I'm moving everything to a single app.res package. The color holder there is ColorIds, which makes clear these are resource IDs handed to getColor and not resolved color values. Strings moves to app.res.Strings. A forwarding alias would keep the old names working, but it would keep the scattered packages alive, so I'm changing call sites directly.

In this file only the two imports and the one usageMeterUsed reference change. The meter size, margin angle and layout params stay as they are. Other files change the same way, including TextPreview's static color constants and a move of ArchiveException to app.error. A full build is the real test. Every ColorIds field referenced must exist, and the meter should still draw the same used-slice color.